The spread-list screen has naming that misleads anyone reading it. The swipe-back field carries a stray "3" suffix that means nothing in this class. The paging parameter for loading spreads is called an ID, and so is the comment that explains loading the first page, but the value being passed is a time cursor. That makes the paging logic and the gesture handling harder to follow and easy to misuse. The names should say what the values really are, and the screen's behaviour should stay the same.

Right now the activity keeps a field called swipeBackLayout3. In the touch-dispatch handler it fetches the layout again with getSwipeBackLayout() and turns the gesture on or off. It turns it off when the vertical movement from downY to moveY is more than 150, turns it back on otherwise, and always turns it back on at ACTION_UP. The "3" suffix is unclear and suggests copies or variants that don't exist here, so I'm renaming it to swipeBackLayout. The field is private-package in scope, so I'll probably check that nothing else in the project points at swipeBackLayout3 before renaming. Every use within the handler changes the same way, and the enable/disable logic and the 150 threshold stay as they are.

The loadSpread method takes a parameter named lastID and passes it straight on to SpreadRequests.loadSpreads. The comment in the setup code says an empty lastID loads the first page. The cursor really is a timestamp, so lastTime is the accurate name for both the parameter and the comment. The call with an empty string stays the same, so loading the first page still works the same way. I'm not touching the matching parameter name inside SpreadRequests in this pass, though it probably deserves the same treatment later. The callback, MySpreadDataCallback, probably hands back the next cursor as well. It would be worth checking that it passes the last item's time and not an ID.

This is a pure rename, so there is no new behaviour to pin down. A quick manual check would cover it: the first page loads on open, scrolling loads further pages, and swipe-back turns off during vertical scrolling and comes back after the finger lifts.